In the project search screen, a new search run while the user is deep in a paged result list does not start from the first page. Also, the list adapter can crash when a row is bound before any search text has been set. A new query should always show its results from the top, and rows should show without crashing even when there is no query.

When the user submits a query, the handler trims the text into mSearchContent and calls search() if it is non-empty. currentPager is left at whatever value earlier scrolling or loading-more set, so a fresh query probably asks for a later page and shows partial or empty results. Resetting currentPager to 1 right before search() in that branch fixes this. The empty-query else branch keeps its current behavior.

The adapter's highlight code calls mSearchContent.length() and toLowerCase() without a null check. mSearchContent only gets set on submit, so if rows bind earlier (for example from an initial load) it throws. I'll make length fall back to 0 and add a null guard to the contains check, so the name shows without highlighting when there is no query. Defaulting mSearchContent to an empty string would also work, but guarding at the use site keeps the change local. A test should submit a second query after paging and confirm page 1 is requested, and bind a row with a null query to confirm it shows plain text.